The recommendation callback in MovieTVSeriesFragment names its response parameter `str`, which says nothing about what it holds. Across the fragments, vague local names like this make the code harder to read and review. Each value should carry a name that says what it is, with behaviour left unchanged.

In MovieTVSeriesFragment, the onSuccess callback for tvshow_mainpage_recommend receives the response body as `str`. That string is used exactly once, when GsonUtils.jsonToBean parses it into a MovieTVSeriesHomeBean. The name is generic, so a reader has to follow it down to that call to learn it is the JSON payload. Renaming the parameter to `json` states this where it is declared. I will rename rather than add a comment, because the name travels with every use.

This is a purely local rename. The ApiListener signature is matched by position, so the parameter name has no effect outside the method. Nothing else in the callback refers to `str`, and the requestId/requestSeq guard, the clearing of dataList on page 1 and the bean handling all stay as they are. The same clean-up goes through the other fragments in the same pass. No behaviour changes, so a successful compile is the real check. Any existing test of the page-1 reset and the bean parsing should still pass unchanged.